The privacy list screen no longer compiles against the shared base and widget libraries. The activity base class now takes its layout as a property, the adapter wants a mutable list, the row layout has a new name, and the router exposes a different navigation call. The screen should build again and keep opening the block screen as before.

PrivacyListActivity still overrides a getLayoutId() function. It hands viewModel.items.value, a read-only list, straight to AbstractAdapter. It names R.layout.item_privacy_list for its rows and calls Navigator.open for "/privacy/block". The same library move hits the sibling activities: password settings, user guide and privacy block. In those, getLayoutId becomes an overridden layoutId property, adapters receive toMutableList() copies, row layouts are renamed to adapter_* names, and Navigator.open becomes Navigator.navigate. I'm applying the same pattern here so the screens stay consistent, rather than adding local shims.

I'll override layoutId with a getter returning R.layout.activity_privacy_list. I'll pass viewModel.items.value?.toMutableList() so a null value stays null, and point the row at adapter_privacy_list, which I still need to confirm exists with the dataId variable. Then I'll switch to Navigator.navigate with the same bundle and title key. The copy means the adapter no longer shares the view model's list, but it already only took the items present at build time. loadItems must still run before the adapter is built. A test should open the screen, check the rows render, and check that tapping one routes to "/privacy/block" with privacyTitle set.